The upload callbacks in the font-writing screen are written against OSS SDK types and methods whose names say nothing: `a_2<t, u_2>`, two overloaded `a(...)` callbacks, and getters like `b()`, `c()`, `d()`, `e()` on the service exception. The glyph file helpers they call are just as hard to follow. Nobody can tell what a request is, which callback means success, or what is being logged. Move these callbacks onto the standard, readable Alibaba OSS SDK API and the current glyph-file helper names. Upload, sample rendering and error handling must behave exactly as they do now.

Right now this callback implements `a_2<t, u_2>` from a package whose names are all single letters. Success and failure are both methods named `a`, told apart only by how many parameters they take: two for success, three for failure, with `b_2` and `e_2` as the exceptions. On success it deletes the zip at `activity.uploadKey`, may render sample glyph images, and then builds an `r` request from `ossBucket`, `uploadPath.getFontpath()` and `savePath`. It attaches `ossDownloadCallback` through `a(...)` and starts it with `ossClient.a(...)`. On failure it deletes the zip, logs four fields from the service exception through `b()` to `e()`, shows the `network_bad` toast and closes the write view if it is showing. All of that works. The trouble is only that no one can read it.

The need is plain: the project is moving to the real Alibaba OSS SDK names everywhere. The sibling callbacks in this package (`PutObjectCallback`, `PutObjectCallback2`, `ResumableUploadResultHandler`) are switching together. This one has to follow or it won't compile against the new imports. The mapping is straightforward. `a_2` becomes `OSSCompletedCallback`. `t` and `u_2` become `ResumableUploadRequest` and `ResumableUploadResult`. `r` becomes `PutObjectRequest`. `b_2` and `e_2` become `ClientException` and `ServiceException`. The two `a` overrides become `onSuccess` and `onFailure`. `a(progress)` becomes `setProgressCallback`, `ossClient.a` becomes `asyncPutObject`, and the exception getters become `getErrorCode`, `getRequestId`, `getHostId`, `getRawMessage`. I'm keeping the `@Override` annotations. If any signature is wrong, the compiler will reject it rather than quietly leave a method that is never called back.

I could wrap the SDK behind an adapter of our own. That would add a layer that the other callbacks don't have, and it wouldn't remove the need to name the types correctly. A direct rename matches what the sibling files do and keeps this small.

The glyph helpers are changing names in the same pass, and I have to match whatever `GlyphFiles` now exposes. `loadSegments` becomes `loadGlyphPaths`, `getPrimaryGlyphDir` becomes `getGrzkFilePath`, `getSecondaryGlyphDir` becomes `getFhGrzkPath`, `getSampleImagePrefix` becomes `getGrzkDir`, and `saveSampleImages` becomes `saveGlyphBitmaps`. The branch test is the delicate part: `isPrimaryChar(c)` becomes `!isSymbolCode(c)`. That is only equivalent if the symbol check is exactly the complement of the old primary check. I probably have the right reading, but I still need to check `GlyphFiles` to confirm it. Otherwise characters would load from the wrong directory. I also need to confirm that `getGrzkDir` returns the same prefix shape, since `path + i + ".png"` is appended to it directly.

Other code also needs a look. The fields on `activity` (`ossClient`, `ossRequest`, `ossDownloadCallback`, `ossDownloadResultCallback`) have to be declared with the new SDK types. Otherwise the `asyncPutObject` call and the assignment to `ossRequest` won't type-check. The put here goes to `ossDownloadResultCallback`, which is probably `PutObjectCallback2`, already converted. Whatever registers this callback on the resumable upload probably needs its types updated too.

For testing, the compiler catches most mistakes. What I want pinned down is behavior. `onSuccess` must delete the `uploadKey` file and start a put for `getFontpath()` with the progress callback attached. `onFailure` must delete the file, log the four service-exception fields when the exception is non-null, and show the toast. The render step must choose the normal directory for non-symbol characters and the symbol directory for symbol characters. It must also write sample images at `path + i + ".png"` for each index and record them in `stringList`.